On the login screen, if the reCAPTCHA step fails, whether on sign-in or on "continue as guest", nothing happens. There is no message and no progress, so the user has no idea why the button did nothing. A refused login already explains itself, and a reCAPTCHA failure should be reported the same way.

Separately, the fixed code that opens the test screen from the email/phone input works in every build, release included. It should only work in debuggable builds.

Finally, the reCAPTCHA client handle should be released when the fragment's view goes away, not later.

Today both reCAPTCHA execute calls in the login fragment attach a success callback (`RecaptchaLoginCallback` or `RecaptchaCheckCallback`) and an empty failure listener. Any exception from the task is dropped, and the user is left on the form with no feedback. I'll give both paths a small shared helper that opens a `MaterialDialog`. Its title is the login button's translation, the same wording the form uses. Its message is the exception's `localizedMessage`, or `toString()` if that is null. It has an okay button. Showing the raw message beats a generic string because it tells support what actually failed. The register fragment gets the same treatment, so the two screens stay consistent.

The test screen is opened from `EmailOrPhoneInputCallback` whenever the typed text equals the fixed code. I'll require `BuildConfig.DEBUG` as well, and the search action listener gets the identical gate. That file imports `config.BuildConfig`, so I need to check that this fragment resolves the same class and not some other `BuildConfig`. In a release build the code should simply fall through to the normal else branch, as any other input would.

The handle cleanup currently lives in `onDestroy`. The handle is probably created alongside the view in `onViewCreated`, as it is in the register fragment, so a fragment whose view is torn down and rebuilt on the back stack can get a new handle before the old one is closed. Moving the close into `onDestroyView` pairs it with that creation. The `handle?.let` and `context?.let` guards stay.

Tests should cover four things. A failed execute task on each path shows the dialog with the exception text. The test code does nothing special when `DEBUG` is false. Destroying the view closes the handle.